On setup wizard input pages that accept an empty value, such as the next check number page, choosing an empty value in the pick dialog does not save it. The old value stays on the server. Clearing the field this way should store the empty value.

The document listener on txtInput saves through updateValue() only in insertUpdate. removeUpdate does nothing on purpose, because setting a new text first fires a removal of the old one, and saving there would store an empty intermediate value. The pick action relies on this: it validates the input with checkInput(), then calls txtInput.setText(input), and the insertion that follows triggers the save. When input is empty, setText fires only a removal and no insertion, so nothing is saved. A subclass that permits empty input, probably like PageNextCheckNumberPane, therefore keeps the old value on the server.

Saving in removeUpdate would bring back the intermediate empty write on every replacement, so I would rather have the pick action call updateValue() itself after setText when input.length() is zero. The removeUpdate comment needs updating to explain this. A test should set gaCheckNo to a value, pick an empty value through the dialog, and assert that the stored setting becomes empty.